Tapping the current rating on our custom rating bar is supposed to clear it to zero, but it misbehaves. Clearing happens on ordinary touches and drags, not only on a deliberate tap of the already-selected star. Only a completed tap on the current rating should reset it.

Right now `onTouchEvent` records `before` from `getRating()` on every MotionEvent, calls `super.onTouchEvent`, records `after`, and resets the rating to 0 whenever `before == after && before > 0`, returning false. Because `before` is refreshed on each event, any ACTION_MOVE or ACTION_UP that leaves the rating where the previous event put it looks like a "same value" touch. Holding a finger still, dragging within one star, or simply lifting after choosing a new rating can wipe the rating, often partway through a gesture.

I want the comparison to span the whole gesture. I'll capture `before` only on ACTION_DOWN, using `getActionMasked()`, and apply the clear only on ACTION_UP. Then it fires once, when the press ends on the same rating it started on. A gesture that ends in ACTION_CANCEL does not clear, which seems right. Dragging away and back to the original value still counts as a re-tap, which I accept. A test should check three cases: a tap on the current rating clears it, a tap on a different star sets that star, and a drag that stays on one value does not clear it until the finger lifts.